The VPN screen's view model keeps listening to the shared VPN state after the screen is gone. Each new view model adds another listener that is never removed, so old instances stay in memory and keep updating their own status. The reported download and upload speeds also spike to absurd values when they are read shortly after a traffic update, because the byte delta is divided by a tiny fraction of a second. The listener should end when the view model is cleared, and speed readings taken just after an update should stay realistic.

In its init block, SaasViewModel subscribes to VpnStateManager.vpnStateLiveData through observeForever with an inline lambda. That lambda updates _isRunning and status. Nothing ever unsubscribes it, and observeForever has no lifecycle to end it. Each time the view model is created, another observer is added, and that observer keeps a reference to the view model. So cleared instances leak and keep reacting to state changes. To remove the observer later, I need a reference to it. I'll keep it in a field typed as Observer<Boolean>, assign it in init before registering it, and call removeObserver in onCleared after super.onCleared(). I'm not switching to a lifecycle-aware observe, because a view model has no LifecycleOwner of its own. The explicit remove in onCleared is the usual pairing with observeForever.

The speed calculation divides the bytes added at the last update (currentDownloadBytes minus lastDownloadBytes) by elapsedSeconds. The existing comment says elapsedSeconds is measured before the timestamp moved. If the UI polls right after an update, elapsedSeconds can be a small fraction, and the same delta turns into an inflated rate. I'll keep the elapsedSeconds > 0 guard as it is and divide by maxOf(elapsedSeconds, 1.0). Within the first second after an update, the rate is then delta over one second. After that second the behaviour is unchanged, so the documented example of 600,000 bytes over 2.0 s giving 300,000 B/s still holds. I'll extend the comment to say this.

The upload path has the same shape with currentUploadBytes and lastUploadBytes, so it gets the same clamp. The literal 1.0 in maxOf assumes elapsedSeconds is a Double, which the existing division and toLong() suggest. I'll confirm that when I edit.

For tests, I would check the following. A cleared view model no longer changes its status when vpnStateLiveData emits. The observer count on the shared LiveData does not grow across repeated create/clear cycles. A speed read at 0.1 s after an update returns delta/1, not delta/0.1. A read at 2.0 s still returns delta/2. An elapsed time of zero still returns 0.